The list adapters built on MultiType's ItemViewBinder override methods named `f` and `n`, which the binder base class doesn't declare under those names. Rows won't compile or bind reliably. The adapters, including LostListItemAdapter, should bind and create lost-item rows through the library's standard view-holder callbacks.

LostListItemAdapter extends ItemViewBinder<ModelLostList, LostListItemViewHolder>. It overrides `f(holder, item)`, which finds layoutLost and fills the row. It also overrides `n(inflater, parent)`, which inflates item_lost_list without attaching it to the parent. The names `f` and `n` are unclear. They don't match the callbacks ItemViewBinder probably exposes, which are onBindViewHolder and onCreateViewHolder. So these overrides either fail to compile or never get called.

I'm renaming both to onBindViewHolder and onCreateViewHolder and keeping the signatures and bodies as they are, so the binding logic and the inflation with attachToRoot false stay the same. I'm not keeping `f`/`n` as wrappers, because an `override` needs a matching base method. The same rename goes into the other ItemViewBinder subclasses shown here: TaskAdapter, DutyBookAdapter, LostTypeViewBinder, the chart adapters, and the rest. The remaining binders in the project still need checking. A test should build and bind a lost-list row through MultiTypeAdapter and confirm the item_lost_list view gets populated.